The resolve and connect task classes carry constructor parameters they never use. ResolveTask takes a peer id and a continuation, and ConnectTask takes a continuation and an index; none of them is read. The names of ResolveTask's two counters also say little about what they count. The wanted outcome is tasks that ask only for what they need, with counter names that say what they hold. That makes call sites clearer and lets the file drop an unused import.

ResolveTask maps each address to an async lookup. Each lookup opens a connection through Helpers.connectionFor and asks it to resolve peerHash, counting an IOException as a no. After each lookup it bumps an AtomicInteger called counter. When all are awaited it stores the number of hits in an AtomicLong called foundAddress, sets result if anything matched, and flips done. Its peerId and completion parameters are plain constructor parameters, never stored and never read. ConnectTask is the same: it stores addresses, holder, peerId and connection, while completion and index are accepted and dropped. Once those go, the Continuation import has no other user in this file, so it goes too.

I am renaming as well as trimming. foundAddress reads like an address, but it holds how many addresses matched, so foundCount fits. counter is the number of lookups that finished, so answeredCount fits. I keep both atomics and their types (AtomicLong and AtomicInteger) so callers that read them see no change in what they hold. I am not making the counts derive from result, because callers probably poll them while the task is still running.

Every place that builds these tasks has to drop the extra arguments. Callers that pass arguments by name also need the new names. Probably the resolve code in ResolverHolder, which computes peerHash, is one of them; I need to check all callers. A test should run ResolveTask over a mix of answering and failing addresses. It should check that answeredCount equals the number of addresses, that foundCount equals the number of matches, that result stays null when nothing matches, and that done ends true.